The phone-feedback choice view holder inflates its row layout from a hard-coded numeric resource ID. That number breaks silently once resource IDs get reassigned, and it hides which layout is being used. The row should refer to its layout by name, like the other screens are being updated to do.

At the moment `PoiPhoneFeedbackChoiceViewHolder` passes the literal 2131558660 to `parent.inflateBinding`. It then binds the inflated view with `TextViewBinding.bind(itemView)`. Any change to the resource table can shift that number without a compiler error. The holder would then inflate the wrong layout or crash at runtime, and nobody reading the code can tell which layout was meant. The fix is to use `R.layout.poi_phone_feedback_choice` and add the `ir.obredex.R` import. This matches what the deep-link, login, public-place and download code is getting. I'm choosing the generated constant over a lookup by name at runtime, because the constant is checked when the code compiles.

I still need to confirm that `poi_phone_feedback_choice` exists. Its root must also fit `TextViewBinding`, since the bind call is not changing. `onChoiceClicked` and the rest of the binding logic stay the same. A simple instrumented test should pin this down: build the holder inside a `RecyclerView` parent and check that `bind` succeeds and shows a choice's text.